The refresh item in the page activities goes through two unclear helpers, `android.support.v4.view.g.b` and `g.a`. It should plainly swap to a progress spinner while a page loads and back to the normal icon when loading finishes, so the behaviour is readable and dependable across every custom page.

In this activity, `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` before syncing cookies. The names say nothing about what they do. The intent is probably to put a spinner on the refresh item while loading and take it off afterward, but nothing states that, and relying on helpers with such names is fragile. I'd rather call the support library's public `MenuItemCompat.setActionView`. It gets the `R.layout.refresh_progress` layout when loading starts and `null` when the page finishes, which restores the plain icon. I still need to check that this layout resource exists.

The null guard on `refreshItem` stays as it is, since the menu may not be inflated yet. The same start/finish pair appears in many `Custompage…` activities under different method names, and all of them need the same replacement. A test should pin down three things: the item's action view is the progress layout after the start method, it is cleared after `onPageFinished`, and nothing crashes when `refreshItem` is null.